The button selector's two key-handling entry points have names (onKeyAction and onDirectionInput) that do not say which one belongs to key down and which to key up. Screens pair them by convention, which is easy to get wrong. Names that state press versus release are wanted, with no change in behaviour.

Right now this daily reward screen's onKeyDown forwards the key to buttonSelector.onKeyAction. Its onKeyUp forwards it to buttonSelector.onDirectionInput. After that, key 118 turns into a pointer press or release at the selected button's getX2/getY2. Nothing in either name ties it to down or up, so every screen has to remember the pairing. I am renaming the selector methods to onKeyPressed and onKeyReleased rather than adding comments or wrappers. That way the call site itself shows the pairing, and no old alias is left behind to drift.

The selector class probably needs the same rename, and every caller has to move with it. That includes the other GUI screens, the views, GUIGameView's key-up and key-down paths and the dialog's selector. This is a pure rename, so the order stays the same: the selector runs before the 118 pointer simulation. ViewCredits calls the release method from its press handler and the reverse, which still needs a look. A test should check that key down reaches the press method, key up reaches the release method, and key 118 still presses and then releases the selected button.